When I ask for a login SMS code, the screen says "短信发送成功！" even if the server turns the request down. I want the success message shown only when the code was really sent, and the server's reason shown otherwise. Also, the countdown timer should not keep running after the login screen is closed.

Right now `onResponse` in the `getSmsCode` callback toasts success for any HTTP response that arrives. It never looks at `response.body()`, so a body carrying an error code, or no body at all, still reads as a sent SMS. I will treat the SMS as sent only when the body is non-null and its `code` equals 100000. In every other case I show the body's `msg`, falling back to "短信发送失败" when there is no body. The success toast moves inside the same `Toast.makeText` call and keeps its text. `hideProgressBar()` still runs on every path. A test should cover three cases: a body with code 100000, a body with another code and a message, and a null body.

Separately, the activity holds a `timer`, probably the SMS countdown, and nothing cancels it when the activity goes away. I will add `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`, so the timer stops touching a dead activity. The null-safe call covers the case where no timer was ever started.